Choosing an option tile at position 11 or higher in the text options bar crashes the app with an index error, because the slider-task lookup only covers positions up to 10. Any position from 10 upward should open the rotate-Z slider instead of crashing.

In the option-tile handler, `mainBar` is true for position 4, 5, or anything at 8 or above. Inside that branch, `TxtObjects.seekBarWorking` is picked from a seven-entry array indexed by `pos - 4`. That covers positions 4 through 10: size, transparency, two nulls for 6 and 7, then rotate X, Y and Z. The `mainBar` condition is open-ended, though, so position 11 or higher indexes past the end and throws. The two null slots are never read, because positions 6 and 7 fail the `mainBar` test.

I'll replace the array with a chained conditional. Positions 4, 5, 8 and 9 map explicitly to size, transparency, rotate X and rotate Y, and every other position that reaches this branch falls through to rotate Z. That removes the bound and the dead null slots without narrowing `mainBar`. Narrowing it would also change `showBottom`, which takes the same flag. How many tiles actually exist still needs a look, but nothing else has to change.

A test should check that positions 4, 5, 8, 9 and 10 still select the same option constants as before. It should also check that a position such as 11 selects rotate Z and does not throw.